The router and many related classes each declare or catch a "ProtocolException", but it comes from a different package in each file (exceptions, protocol, errors, rpc, thrift). These names do not match the exception type that the Thrift transport layer actually throws. Signatures and catch blocks should all use the standard Thrift checked exception so that the code compiles and errors propagate the same way everywhere.

In TThreadPoolServiceRouter, validateServiceOrCallbackDescription and executeConnection both declare a ProtocolException imported from a package called exceptions. Its neighbours use same-named classes from protocol, errors, rpc and thrift. These are unrelated types, so a throws clause in one file does not match what another file catches, and they do not line up with the TTransport and TProtocol calls these methods make. That is probably why the code cannot be built or reasoned about consistently. I am replacing the import with org.apache.thrift.TException and changing both throws clauses to match. The method bodies and the connection header ordering stay as they are.

I'm choosing TException over a single shared project-level ProtocolException. TException is what the Thrift calls in these methods presumably throw, and it is what DescriptionProvider, WPServer subclasses and generated structs like Dictionary are moving to, so a wrapper would only add translation. Every caller and catch site in the router has to agree with the new type, and I still need to check whether it catches anything narrower. A compile of the module is the main check. A test should confirm that a transport failure during executeConnection surfaces as a TException to the caller.